The bind-invitation-code screen reached from login tells users to long-press and save a QR code, then contact customer service for an invitation code. The login tests never check that this QR code image is actually shown, so it could go missing without anyone noticing. The tests should require it.

In LoginTest, once login routes to BindInvitationCodeActivity, the test only taps R.id.submit and expects the toast "请输入邀请码". Nothing checks the image the user is told to long-press, the one over 长按保存二维码，联系客服获取邀请码. If qr_code_img ends up with no drawable, the screen loses its only route to an invitation code, and the flow test still passes. The same kind of gap probably exists on the invitation screen in the account area, so its QR image, invitation_qr_img in RewardInvitationActivity, gets the same check next to the code-text assertion.

Checking that the view exists is not enough, because an empty ImageView still exists. The test should assert that getDrawable() on R.id.qr_code_img is non-null. I put this right after setup(), before submit is clicked, so it checks the screen as first shown. I am not testing the long-press save itself. That would need storage or permission handling under Robolectric. The test needs an import of ImageView.